Some helper names in ChatTools are misspelled: `getSavePathByuBbbText` and `getDownPathByVociceUbbText`, plus a local called `re` that holds a file extension. The typos make them hard to find and easy to mistype. The functions and local should get correct, readable names, and all callers should be updated. Behavior must not change.

`getSavePathByuBbbText` strips the [fm] tags, splits on "|", and builds a path under `FileConstant.attachments`. When the name field is longer than 80 characters, it keeps only the part from the last dot and uses a "[re]replace[@re]." placeholder name. The local for that suffix is called `re`, which reads like the placeholder marker rather than the extension it is. I rename it `extension`. I rename the function `getSavePathByUbbText` and the voice helper `getDownPathByVoiceUbbText`. The logic stays exactly the same, including the dot < 0 case that yields an empty extension.

A rename breaks every caller at compile time, so the update is mechanical. ChatFileDownActivity, ChatLeftFileViewHolder and HistoryFileActivity call the save-path helper. Other callers of both functions, probably other view holders for the right-hand side and voice playback, still need a search. A test should check that both short and over-80-character names give the same paths as before.